The download manager's static methods have vague or misleading names: one that actually pauses is called "stop", and progress and plain status updates go through similarly named overloads. The reader screen and the bookshelf are hard to follow because of this. Callers should use clear, consistent names, and download behaviour in the reader must not change.

The reader screen calls into DownloadManager at four points. It calls initDownloadPath before building the File from book.getDownloadPath(), start when it shows the loading view, and stop in onDownloadFinished before sending message 4. In the broadcast case 8 it calls updateDownloadState(book, item.download, 1). The bookshelf calls updateStatus both with and without a download item. The reader uses yet another name for the item form, so nobody can tell which call records progress and which only sets a status. I am giving DownloadManager intention-revealing names and moving every caller over, rather than adding aliases. Aliases would keep both vocabularies alive. In this file that means ensureDownloadPath, startBook, pauseBook (onDownloadFinished probably means pause rather than tear down) and updateProgress for the variant that takes the item.

Every caller has to move together, including the bookshelf and the DAO call that copies download fields. Any other callers still need a check. The call order must stay the same: the path is made sure of before the file path is read, and the pause happens before message 4. A test should check that the reader still finds an existing file, and that a completion broadcast still leaves the book marked downloaded with status 1.